The EventBus interface in app.events accepts listeners only as its own EventListener type. Callers that already hold Firebase EventHandler instances cannot subscribe them directly. Subscribing, including on a specific executor, should accept Firebase's EventHandler so these handlers plug into the bus without extra glue.

Today both subscribe and subscribeOn take an EventListener<? super T>, so any listener has to be that type. I want both signatures to take com.google.firebase.events.EventHandler<? super T> instead. That adds the import and keeps the generic bounds, so a handler for a supertype can still subscribe to a subtype's events. I'm changing the parameter type rather than adding overloads beside the old methods. Two overloads that differ only in a functional-interface parameter would make lambda call sites ambiguous, and the bus would need to hold two kinds of listener.

This is a breaking interface change. Every EventBus implementation needs its method signatures updated, and internally it has to invoke the handler through EventHandler's own method, which I still need to check. Each call site that passes an EventListener or a lambda needs a look too. Whether the app.events EventListener type can then go, I'll check once those are converted. A test should confirm that an EventHandler subscribed through either method receives published events of the matching type and its subtypes, and that subscribeOn delivers on the given executor.